The game's classes refer to the same objects on the main MIDlet by different names. Board uses `app.screen`, Actor and Player use `app.canvas`, Player reads `app.stateCode` where others read `app.state`, and `level`/`levelIndex` mean different things in different files. The sources probably don't build as one, and the code is hard to follow.

Every class should use one agreed name for each of these:
- the game canvas
- the current level number
- the board
- the demo level resource
- the game state
- the other shared fields

This matters so the game builds, and so a headless test harness can reach these fields reliably by name through reflection.

Board reaches into its owning MIDlet, `app`, in several places:
- It opens the bundled level data with `app.levelFile` when not reading the "lp" record store.
- It draws lives and offsets pixels through `app.screen` (`drawLives`, `boardX`, `boardY`).
- On reaching 100 percent it compares `app.level` against `app.levelCount - 1` to choose state 6 or state 3.

Actor does the same job through `app.canvas` and `app.screen.refresh()`. Player uses `app.canvas.getGameAction` and `app.stateCode`. So one canvas object has at least two names and the state field has two. These references probably can't all resolve against a single MIDlet class.

I'll settle on one vocabulary across Board, Actor, Player, GameCanvas and LevelPackList:
- `gameCanvas` for the canvas.
- `state` for the state code.
- `levelIndex` for the current level number.
- `level` for the Board instance, which GameCanvas reads for `backImage`, `sprites`, `timers` and `scratch`.
- `demoPath` for the bundled resource.

I'd rather rename outright than add alias fields. Aliases would leave two fields that must stay in sync, and that duplication is the problem in the first place.

The renames interlock, so I have to be careful. `level` moves from meaning an int to meaning the board. `levelIndex` moves from LevelPackList's int array of record positions to the current level number. That array therefore needs its own name, `levelSpeeds`. A careless search-and-replace would mix these up.

GameCanvas needs a `refresh()` that calls `repaint()`, because Actor's collision and bounce code calls it on the canvas. LevelPackList's other renamed references, such as the command constants, the registration fields, `setContinueAvailable` on the menu canvas and `showGameCanvas`, also have to exist on the classes they point at. I still need to check the main MIDlet and Commands against every new name.

The behaviour must not move. The 100-percent check still sends state 6 when `levelIndex` is below `levelCount - 1`, and state 3 otherwise. The lives cap at 5 stays. The `drawPixels` call keeps its 166 by 130 region, now offset by `gameCanvas.boardX` and `gameCanvas.boardY`. The trail-death path in Player still only fires in state 5 and moves to state 4.

A test should start the MIDlet headless in MicroEmulator and reach fields by reflection under the agreed names. It should check that:
- `gameCanvas`, `level`, `state` and `levelIndex` exist on the running game.
- Finishing a level below `levelCount - 1` sets `state` to 6, and finishing the last level sets it to 3.
- `refresh` on the canvas can be called without error.